The user service decides between email and Weibo login and signup by comparing the incoming account mode against the bare numbers 1 and 2. The rest of the app already has named account-mode values, so these duplicated literals can quietly drift out of sync. Both the login and signup dispatch should use the shared account-mode definitions, with no change in behaviour.

In both the login handler and the signup handler, the service reads the `com.selveria.lt.extra.account_mode` int extra, with -1 as the default. It then switches on literal cases. Case 1 routes to `loginByEmail` or `signupByEmail`, and case 2 routes to `loginByWeiboToken` or the Weibo signup path. The only thing tying those numbers to their meaning is a comment ("1 = email account, 2 = Weibo account"). Callers that build these intents probably use `Constants.ACCOUNT_MODE_SELVERIA` and `Constants.ACCOUNT_MODE_WEIBO`. If either constant were ever renumbered, the service would silently send requests down the wrong branch or drop them. Switching the case labels to those same constants in both switches removes that hidden coupling. I prefer this to a new enum or a separate mapping because the shared constants already exist and nothing else needs to change.

Case labels must be compile-time constants. I still need to confirm that both fields in `Constants` are `static final int` with constant initializers. I also need to confirm they really equal 1 and 2. Otherwise any caller still passing raw numbers would change behaviour. The -1 default, which matches no case, keeps falling through as before. The comment can stay, though it now restates the constants. A test should send intents with each mode to both the login and signup actions and check that the right method runs. It should also check that a missing or unknown mode triggers neither path.